Composable bodies hold a local typed as ThemeToken while assigning a ThemeTokens value to it. The declared type of that theme value has changed, so these locals no longer match it. This composable and its siblings across the project should declare the local with the current token type so the code compiles consistently.

Inside the shouldExecute branch, this composable reads ThemeTokens.standard into a local declared as ThemeToken. The same pattern appears in many other composables, such as ChartLabelKt, NoticeCardKt and AdContentRenderer, each reading a ThemeTokens field, though several composables read the same one. The fields are probably now typed as ColorToken, so the old ThemeToken declaration either fails to compile or is misleading. The local is never used afterwards in the lines I can see, so the fix is only its declared type. I could drop the unused local entirely, but keeping it while matching the type is the smaller change. It also stays consistent with every sibling file that makes the same swap.

The rest of the call, including the stringResource lookup, the styledText arguments and the 805306752 flag, stays the same. Other files still need checking for remaining ThemeToken references. A compile across the whole project pins this down, and rendering the title text should look unchanged.